The view model factories in com.norbelia.total.viewmodel, AGModifyPhoneViewModel_Factory among them, implement and hold a local InstanceProvider type instead of Dagger's own factory and provider interfaces. Because of this they cannot take part in Dagger's generated wiring as ordinary factories, and each carries an untyped contract that says nothing about what it produces. They should be proper Dagger factories, typed to the view model each one builds, and take Dagger providers for their dependencies.

Right now AGModifyPhoneViewModel_Factory implements the InstanceProvider imported from unnamed. It keeps three InstanceProvider fields: applicationProvider, mRepositoryProvider and mBottomRepositoryProvider. The private constructor and the static create method take the same type. As the existing comment says, the providers are stored unresolved and only called when get() runs. That lazy behaviour is correct and I keep it. The problem is the contract around it. The class is not a Dagger Factory, so the component side probably cannot treat it as one, and the raw interface hides the product type. My fix is to have the class implement Factory<AGModifyPhoneViewModel> and to change the fields and the constructor and create parameters to dagger.internal.Provider. The import swaps from unnamed.InstanceProvider to dagger.internal.Factory and dagger.internal.Provider.

I leave the providers raw. The class already suppresses "unchecked" and "rawtypes", and typing each provider would mean checking every cast inside get(). The get() body itself still needs a look, so that its return type lines up with Factory<AGModifyPhoneViewModel>.

The same swap is needed in the sibling factories: ModifyEmail, AGViewModel, VIp, User, Login, Thirty and Receipt. Any callers of create() also need checking, to make sure they now pass Dagger providers.

A test should check two things. First, create() with stub providers calls none of them. Second, every call to get() asks each provider again and returns a fresh AGModifyPhoneViewModel.